The nearby-users list on the search tab sometimes shows stale results. If a fresh result set arrives less than a second after the last refresh, it is dropped rather than shown. In addition, a location-triggered list update can request a later page instead of the first one. After a fix or a filter change, users should see the current list starting from page 1.

Today mHandlerUpdateListview swaps the adapter only when more than 1000 ms have passed since `time`. Anything arriving sooner is silently discarded. The comment says the next fetchFromDb or filter run will resend, but nothing guarantees a next run. A filter tap soon after a load can therefore leave the old rows on screen. I don't want to drop the throttle, because it exists so the adapter isn't updated too often. Instead, in the throttled branch I'll post a delayed message for the remaining time, 1000 minus the elapsed time, carrying msg.obj. I'll guard it with hasMessages(0) so at most one is pending. Since the buffer is shared and refilled in place, the deferred message shows whatever is newest when it fires. I'll update the comment to match.

listUpdate sends `count` as the page, and count is probably still whatever scrolling advanced it to. A location-driven refresh then fetches the wrong page. Like a pull, it should reset count to 1 first. A test should apply filters in quick succession and check that the final list reflects the last filter. It should also check that the first page after a fix is the nearest twenty.